When a peer adds something to a conversation, such as a text, image, audio, video, file, contact invitation or group invitation, nothing shows up in the app's notifications list. The list stays empty for incoming conversation content, so users miss new messages and invitations unless they open each conversation. Each such incoming item should produce an entry in the notifications list, tied to the contact or group that owns the conversation and pointing at the item that arrived. Content with no matching notification kind, like calls or places, should produce no entry.

Right now the service wires an invocation observer and, at startup, lists profiles from the repository and starts `evrorenImpl`. It never listens to the conversation service. So when the conversation service pops a descriptor that a peer added, nothing on this side turns it into a notification record. The notifications list probably reads persisted notification objects, so if none are ever created it has nothing to show.

I am going to register a `ConversationService.ServiceObserver` next to the existing observer and override `onPopDescriptor`. It passes the conversation and descriptor to a private helper. The helper first maps the descriptor's type to a `DescriptorTypes.DescriptorType`. Object descriptors map to a new text message. Image, audio, video and named-file descriptors map to their message kinds. Twincode descriptors map to a contact invitation and invitation descriptors map to a group invitation. Any other type, including calls and places, returns early, so those produce no notification. A plain switch with a `return` in the default branch keeps that rule in one place. I prefer that to spreading checks across the callers.

Next I have to find the owner of the conversation. `getContacts` already exists and hands back the contacts, which are typed as `Group` there. For each one I ask `conversation.isConversation(contact.getId())`. On the first match I create a `DescriptorItem` in the repository with private access, initialize it with the contact, the mapped type and `descriptor.getDescriptorId()`, and stop. If no contact matches, or the contact list is null, I fall back to listing `Group2` objects filtered by the same `isConversation` test and take the first result. I chose to search existing lists over adding a new conversation-to-owner index, because it needs no new state and reuses queries the service already has. The cost is a scan on every popped descriptor. That is probably fine for typical contact counts, but it deserves another look if lists get large. The create callbacks ignore their status, so a failed write just means a missing notification and not a crash.

There are edge cases. If a conversation matches no contact and no group, no item is made, which is silent by design. If several groups report the same conversation, only the first gets the notification. The observer is added once during startup, so it should not register twice unless startup runs again, and I still need to check that. I also need to confirm that `DescriptorItem.initialize` accepts both a `Group` and a `Group2` as owner. Otherwise the group branch won't compile, or the owner has to be made common. The notifications list UI probably needs nothing new if it already lists `DescriptorItem` objects.

A test should pop one descriptor of each mapped type on a contact's conversation and check that exactly one item is stored with the right type, owner and descriptor id. It should check that a call or place descriptor stores nothing. It should check that a group conversation falls through to the `Group2` lookup and is attributed to that group. Finally, a conversation with no owner should create nothing and raise no error.